On the logon form, a failed logon shows the server's message in the status cell at the bottom left of the two-column grid, next to the Logon button. That cell is only half the form wide, so longer refusal messages are cut off and the user cannot read why the logon failed. The whole message should be readable. The status should span the full width of the form below the fields, and the form should grow to fit a message when one arrives. The Change Password and Reconnect screens have the same problem and need the same treatment.

Right now buildContent puts everything in one GridLayout(0, 2, 4, 4): the user ID and password label/field pairs, then statusLabel and logonButton side by side. In a grid every cell gets the same width, so statusLabel can be no wider than a column. When showLogonFailed sets a long message, the frame keeps the size it was packed to when it opened, and the text is clipped.

I'll keep the label/field pairs in their own two-column grid. I'll put an empty JLabel where the status used to be so the Logon button stays in the right-hand column. Then I'll wrap that grid in a BorderLayout panel with statusLabel in SOUTH, so the status spans the full width under the fields. The EmptyBorder moves onto the new outer panel.

A wider cell alone isn't enough, because the frame doesn't resize by itself. After setting the text, showLogonFailed should repack the frame. I'll defer that with SwingUtilities.invokeLater(frame::pack), since the feed callback may not be on the event thread and the label needs to be revalidated first. Frame can be null if the form was never opened, so I'll guard that case. I'd rather pack than set a fixed minimum width, because messages vary in length and packing fits each one.

UIChangePassword gets the same rebuild for replyLabel and the same pack in showReply. UIReconnect already puts its message in a BorderLayout, so it only needs the pack in showReconnectMessage. A test should check that the status label spans the panel's full width. It should also check that after a long failure message the frame's preferred width covers the label's text, and that calling showLogonFailed before the frame exists does not throw.